On the notification list screen, error toasts show blank text instead of the server's error message. When a fresh load returns notifications after an earlier empty result, the list can stay hidden behind the empty image. The feedback observer can also crash if it fires before any notification has been acted on. Errors should be readable, and the list should appear whenever data exists.

In both observers, the error branch runs inside `it.error?.run`. The toast text is built from `it.data?.message`, which reads the success payload. On an error that payload is probably null, so the toast shows " null" or an empty string. The receiver of the `run` block already exposes the error's `message`, just as it exposes `code`, so I use that directly. For the list, only the empty branch seems to set visibility. When `lstNotificationData.size >= 1`, nothing makes `rvNotificationList` visible again or hides `imgNotificationEmpty`. I set both at the top of that branch, next to the adapter rebuild, so the state can't go stale after an earlier empty load.

In `notificationsFeedbackDataObsever`, the log line reads `notificationModel.actionType`. `notificationModel` is a lateinit, so an emission that arrives before the user acts on an item would throw. After updating the progress dialog, I return early from the observer when the property isn't initialized yet. I keep the dialog update first so loading state still clears. A test should pin three things: an error toast shows the error message, a non-empty reload after an empty one shows the RecyclerView, and a feedback emission with no selected notification does not crash.